The campaign service factories, such as the one for CampaignActionServiceImpl, implement an interface that has an unclear name, `c_2` from `Q9`. Across modules the same role goes by different names. They should implement the standard Dagger factory type instead, so the code reads clearly and stays consistent.

Today CampaignActionServiceImpl_Factory implements `c_2<CampaignActionServiceImpl>`, imported from `Q9`. It holds a `Provider<BuzzBoosterApi>` and, as its doc comment says, creates a new service object on each get(). Other factories use the same role under different packages, `j9.c_2` and `I9.c_2`. It is unclear what `c_2` is, and nothing in these classes relies on it beyond the contract of get(). Dagger's `dagger.internal.Factory` is the type this role normally has, so I'll import it and implement `Factory<CampaignActionServiceImpl>`. Keeping the type parameter matches the sibling booster factories.

The constructor, the provider field and the per-call creation stay as they are. Only the supertype changes. The sibling factories have to move at the same time, including ReferralServiceImpl_Factory, the campaign use cases and the data sources. Anything that refers to `Q9.c_2` still needs a look, because once nothing implements it, it may be unused. A test should check that get() still returns a fresh CampaignActionServiceImpl on each call, built from the provider's BuzzBoosterApi.